The dialog handler in AiMainActivity that builds a settings Intent picks its branch by comparing Build.VERSION.SDK_INT against bare numbers like 26, 21, 19 and 18. Readers have to recall which Android release each number means, and that makes the version logic hard to review or extend. The checks should state the release they target by name, in line with the same cleanup elsewhere in the app, with no change to which branch runs on any device.

Inside the dialog's onClick, I read the SDK level into cur and walk an if/else chain. At 26 and above I set an action and two extras. From 21 up I do the same with a separate set of calls. At exactly 19 I set an action, add a category and set data. Otherwise I add FLAG_ACTIVITY_NEW_TASK and then split again: 19 or higher, which by then can only mean 20, uses Uri.fromParts, and 18 or lower uses setClassName plus an extra. The logic itself works. The problem is that the bare integers hide what each branch is for. I am swapping each number for its Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with exactly those values, so the compiled comparisons and the order of branches stay identical. I am keeping the odd nested shape, including the equality check against KITKAT, as it is. Restructuring it now would mix a behaviour change into what should be a pure readability pass. The same substitution is going into AppSettings, NotificationAccessUtils, PFWidgetSettingActivity and StorageUtil, so this file follows that convention. A test should check that the Intent's action, category, data and flags for SDK levels 18, 19, 20, 21 and 26 match what they were before.